Several activities keep their SwipeBackHelper in a field named statusBar, even though it controls swipe-back and its mask, not the status bar. The misleading name invites misuse and confusion. It should be renamed consistently across the activities and their subclasses, with behaviour unchanged.

Today SingleFragmentActivity2 keeps a private SwipeBackHelper called statusBar. setupWindow creates it, gives it a fully transparent mask, and then setStatusBarVisible(isDarkStatusBar()) calls setSwipeEnabled on it. So anyone reading "statusBar" thinks of the system status bar, when the object really toggles swipe-back. WithdrawLimitFlowActivity and SingleFragmentActivity use the same misleading name. In SingleFragmentActivity the field is public, and BindCardVerifyIDActivity, BindCardFirstStepActivity and BindCardSupportedBankListActivity reach into it directly.

I'll rename the field to swipeBackHelper in all three holders and update every subclass access. I'm leaving the public method names setStatusBarVisible and setTitleBarVisible as they are. Their callers, and any overrides of isDarkStatusBar, probably live elsewhere, and renaming an API is a larger change than this cleanup. The risky part is the public field. I still need to search the project for any other reader of statusBar, or the build breaks. A test only needs to confirm that swipe enabling still follows the same calls, including the null guard before setup.